The base activity's lifecycle hooks and toast helper have opaque one-letter names (c, d, e, b), and different screens use different names for the same steps. Subclasses such as the "more passes" screen are hard to read and easy to get wrong. Give these hooks and the helper descriptive, consistent names that say what each one does.

This activity overrides c() to set the act_more_pass layout, d() to chain to the superclass data setup, and e() to set up the header and the list. When loading fails or returns nothing, it calls b() to show a message. The names say nothing about when each hook runs. Sibling screens already use other names for the same steps, such as initView, initWidget and showMessage. The base class is being moved to one shared vocabulary: initLayout, initData, initViews and showToast. This subclass has to follow, or its overrides no longer match anything and it stops compiling. I keep every body as it is, including the super calls and the final modifiers, so only the names change.

I leave one odd behaviour alone. When the result is empty, the no-content toast shows but the adapter is not notified, so rows cleared earlier may still be on screen. The other subclasses need the same renames, and any use of the base context field o probably becomes context. A good check is that the screen still inflates its layout, shows the header, and shows a toast on an empty or failed load.